The two-button confirmation dialog exposes its listener interface under the awkward name `TwoButtonDialog.Callback2`. No other `Callback` sits beside it to explain the "2", so callers face a confusing type name. It should be a plain, conventional name. While doing that, redundant casts and throwaway locals in nearby dialog code should go, along with a misleading animation variable name, so the dialog classes read cleanly.

`TwoButtonDialog` declares a nested `Callback2` interface with `onConfirm` (wired to dialog_button) and `onCancel` (wired to dialog_close). It uses that type for its field, its constructor parameter and `setCallback`. The suffix carries no meaning here, so I'm renaming it to `Callback` inside the class. Keeping `Callback2` as a deprecated alias would just leave the odd name alive. The rename breaks every caller, so each reference has to move. `SuggestionActivity` builds an anonymous `TwoButtonDialog.Callback2` in its exit confirmation, and I'll update it. I still need to search the project for any other implementors or `setCallback` users. The methods and their signatures stay the same, so implementations only change the type they name.

Same cleanup pass: `findViewById` already returns `View`, so the `(View)` cast on `rootView` in `TwoButtonDialog` and `InfoDialog` is dead weight. In `LoadingDialog` I can cast `imageView.getBackground()` straight to `AnimationDrawable` and drop the now-unused `Drawable` import. In `ComplaintPickerDialog` the else branch scales `root` with `dialog_scale_hide` but reuses the name `animationBottom`, so I'll call it `animationCenter`. None of this changes behavior. The real check is that everything compiles and that confirm and cancel still fire the right callback.